The wallpaper interest screens no longer build against the reworked interest model and local data store. The interest item view holder and every other caller need to read an interest's id, name and selection through the model's new accessors. Interest labels and the manage entry should look and behave exactly as before.

In `bindVH` the view holder reads `data.interestId` to spot the manage entry, id 2023417, and give its label a drawable. At the end it sets `labelText` from `data.interestName`. `WallpaperRecommendInterest` now exposes these values only through accessor functions such as `getInterestId()`, `getInterestName()`, `isSelected()` and `setSelected()`. Those are probably plain functions, so Kotlin property syntax no longer resolves against them. The fix is to call the accessors directly. Rebuilding properties around the model would hide the new API and drift from the rest of the code.

The logic stays the same. The id comparison still uses the `Long` literal, and the name is still set in both branches after the styling. The same swap is needed in the adapter's diff callbacks, in both interest view holders' filters on 2023417 and 9999, and in `RecommendSourceViewModel` and `RecommendDownloadManager`. Those two also pick up the renamed `LocalDataStore` calls. A test should check that an item with id 2023417 gets the manage drawable, and that every bound label shows `getInterestName()`.